Several local variables in BizModifyDirtyManager have names that misdescribe what they hold, and that slows down anyone reading the dirty-tracking and display-value code. One is a misspelled list name, pkKist. In getMonitorRule, an entity type name is called pkValue. A map entry is called map, a basedata property is called prop1, and the referenced basedata object is called dynamicObject2. I want each of these to carry a name that says what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a naming cleanup, and nothing in the logic should move. I'll go through each spot and pick a name that says what the variable is.

In the loop over _successObjs, the per-type list that collects primary keys is spelled pkKist. That is just a typo for a list of primary keys, so it becomes pkList. It is declared, filled when it is missing from dObjTypePkMap, and appended to when getPkValue is non-null. All three uses are inside that one loop body, so the rename stays local.

getMonitorRule has the most misleading name. It stores getDataEntityType().getName() in a variable called pkValue. The Chinese comment on that line calls it the entity's number, and the value feeds the bizobj filter on al_rule_setting. A reader who sees pkValue next to a QFilter would think it is a record id, so entityNumber fits better. I'll keep its declared type as Object rather than tightening it to String, because this task is only about names. The Character '1' enable filter and the loadFromCache call stay untouched.

In the multilingual branch, the loop variable over localeString.entrySet() is named map, which shadows the idea of the map itself and reads badly next to muliLangMap. It becomes entry, and its getKey and getValue uses follow. I'm deliberately leaving muliLangMap and muliLangStr as they are. They are misspelled too, but they are used more widely in that method, and I want this change to stay narrow and easy to verify.

The display-value method needs two renames. In the MulBasedataProp branch, prop1 is the fbasedataid property of the collection item type, so basedataIdProp says what it is. In the else branch, dynamicObject2 is the object referenced through basedataProp, so I'll call it basedataObj. I have to check for a collision there. The MulBasedataProp branch already declares a local basedataObj inside its for loop. The two sit in separate sibling blocks of the if/else, though, so in Java the scopes don't overlap and the name can be reused. The FlexProp "value" lookup, the typeProp/id map population, and the final "id:" fallback return all switch to the new name. The null checks and the return expressions don't change.

Edge cases are really about rename completeness. If I miss one reference, the old name stops resolving and the compiler should catch it. I also need to make sure no new name shadows a field or an outer local. entry, entityNumber and pkList look fine, but the whole class still needs a quick check for any existing field with the same name.

For tests, the existing behaviour should be pinned down rather than anything new. Rule loading should still filter on the entity name with enable '1'. Multilingual values should format as name:value; only for languages that have a non-blank name. Multi-basedata display should skip null references. Flex fields should return their value or fall back to "id:<pk>", and a missing reference should give null. If those tests already pass, a rename-only change should keep them passing.